The test for the club selection step only covers that step on its own. It opens the registration screen from a hand-made intent, seeds the registration state by hand, and jumps straight to club selection. Nothing checks the path a real club user takes. That user is signed in with a sign-up standing at the club step and opens the app from launch. They should be brought back to the club onboarding. From there they give a phone, a club and a role, set a password, and end with their application waiting for review. This resume-and-apply flow needs end-to-end coverage, because it can break silently.

The current test, clubAndRoleKeptForApplication, starts from `AppSession.backend()`. It sets `RegistrationState.userFields` to a fresh `UserFields` and builds a `RegistrationActivity` from an intent carrying a `UserRegistrationInformation` of club type. It then calls `navController.navigate(R.id.action_to_club_selection_fragment)` directly. On the form it picks "Spree", types a role, and checks that the back button is enabled. It idles the looper and clicks the button. Finally it asserts that we land on `clubRegistrationUserSetPasswordFragment`, that the club id is 3, and that the role is kept. That proves the fragment stores its values. It does not prove a returning user ever reaches this fragment, or that finishing the wizard produces a pending application.

The gap comes from how the test enters the flow. Because it builds the intent and navigates by hand, the real routing is skipped: splash to welcome to registration, with the start destination chosen from the back end's registration step. A break in resuming at the club onboarding, or in the steps after the password, would go unnoticed. I want to replace this test with one that starts from a signed-in user, "ozan" via `AppSession.signIn`, whose stored step is the club one. Then `SplashActivity` is launched, and each following activity is built from `AppSession.awaitNextActivity()`. This drives the same hand-offs a real launch would.

An alternative is to keep the isolated test and add a second, full-flow test elsewhere. But the isolated test's assertions on club id and role fit naturally into the longer walk. The onboarding fragment already has its own test for the card tap. So I fold everything into one test, clubUserResumesAndApplies. I keep the club and role assertions right after the club step, so a failure still points to the right place.

The flow has several steps, and each needs care:
- **Onboarding:** first I assert the current destination is `clubRegistrationUserOnboardingFragment`, then tap the `PlayerCardBinding.cardRoot`.
- **Contact step:** the name field should be prefilled with "Ozan Yildiz" from the signed-in account. I set the phone to "2015550170" and idle a second before continuing. The buttons appear to be throttled from boot, which the credentials test's comment describes.
- **Club step:** as before, the continue control is `backButton`.
- **Password step:** I type a password and tick `checkboxThree` and `checkboxOne`, idle, and submit.

The submission goes to the back end asynchronously, so I wait with `AppSession.awaitMainLooper` until the destination is `clubRegistrationUserApplicationReceivedFragment`. I don't assert it straight away. To check that the back end agrees, I query `d_2.b.getRegistrationStep()` and expect the current screen to be "club_application_waiting". That name is unclear but is what the other tests use.

Tapping will go through `AppSession.tap` rather than `performClick` plus a manual idle, matching the other registration tests. Finding the current fragment is repeated at every step, so I pull it into a small private `screen(activity)` helper returning the nav host's primary navigation fragment. The imports change with this: the intent, `RuntimeEnvironment`, `UserFields`, `UserRegistrationInformation` and `RegistrationType` go. The fragment classes, their binding types, the splash and welcome activities and `d_2` come in. The test should pin down four things: the resume destination, the prefilled name, the stored club and role, and the final destination together with the server-side step. Whether the "ozan" fixture really has its step at the club onboarding still needs a look in the test support code.